The binding class for the marine activity layout is hard to read because many of its locals and parameters have meaningless numeric suffixes: `drawerLayout2`, `redDivider2`, `rlAdContainer2`, `rlContainer2`, `rlContent2`, `toolbar2` and `root2`. The tracked resource id in `bind` is just `i`. The names don't match the fields they feed, so readers stop to check whether they differ. I'd like the names to match the fields and views they stand for, and the comments updated to use them. Behaviour must not change at all: the same lookup order, the same error message and the same null return.

The class holds view references for the marine activity layout. `inflate` inflates the layout without attaching it, adds the root to the parent if asked, and hands it to `bind`. `bind` looks up each required child in a fixed order. Before each lookup it updates an `int i` to that view's id. If any lookup returns null, it falls through to a single `ErrorLogger.report` call that names `i`'s resource, and then it returns null. The private constructor just copies its thirteen arguments into the final fields.

The need is readability only. Several parameters and locals carry a trailing "2": `drawerLayout2`, `redDivider2`, `rlAdContainer2`, `rlContainer2`, `rlContent2`, `toolbar2`, and `root2` in `inflate`. The suffix is unclear and carries no meaning. Nothing else in those scopes is called `drawerLayout` or `toolbar`, so there is no clash to avoid. The fields are already named `drawerLayout`, `redDivider`, `rlAdContainer`, `rlContainer`, `rlContent` and `toolbar`, which makes each constructor line look like a mapping between two different things when it is a plain copy. Likewise `i` in `bind` is the id of the view being looked up, and the doc comment above `bind` and the `flFake` comment both have to talk about "i", which reads oddly.

So I'll drop the suffixes so each local matches its field and view id, and rename `i` to `id`. In the constructor, parameters now shadow the fields, but every assignment already goes through `this.`, so the shadowing is harmless and is the usual Java constructor idiom. A few parameters keep names that differ from their fields: `crtlTabs` feeds `calendarTabs`, `crtlTabsContainer` feeds `calendarTabsContainer`, `fbAdContainer` feeds `adContainer`, `flFake` feeds `fakeFrame`, `idCoordinatorLayout` feeds `coordinatorLayout`, and `pager` feeds `weatherPager`. I'm leaving those alone on purpose. Their names follow the view ids used with `R.id`, and renaming them toward the field names would break the link between a local and the resource it was found by. I'm also not flattening the nested null checks into early returns. That would be a bigger structural edit, and it could disturb the rule that the logged id is the first missing view.

Edge cases to keep intact: `flFake` stays optional, so it is not null-checked and the id is not advanced for it. The cast of `rootView` to `DrawerLayout` stays where it is, after `crtlTabsContainer` is found and before the `fbAdContainer` lookup. The same `drawerLayout` local is still passed twice to the constructor, as root and as the drawer field. The error path must still read the same variable, now `id`, so the message names the first missing view, and `bind` still returns null rather than throwing.

Comments that mention `i` need updating to `id`: the doc comment on `bind` and the note about `flFake`. No public signature changes. `inflate` and `bind` keep their parameter names and types, and constructor parameter names aren't visible to callers, so no other file should need edits.

A test should pin down behaviour rather than names. Binding a full layout should populate every field, with `getRoot` and `drawerLayout` being the same instance. Binding a layout missing only `flFake` should still succeed with `fakeFrame` null. Binding a layout missing, say, `rlContent` should return null and report a message ending with that view's resource name, proving the tracked id still moves in step with each lookup.